The quantity-result handler for the sale form still uses the old view-model edit flag and the old static BillCalculation.calculate call. The sale form's view model and calculation API are being reworked, so this handler must follow them. A quantity change must still recalculate the bill item with the sale's cash discount applied.

Right now FormItemQuantityResultHandler does four things when it gets a result. It returns early if there is no data. Otherwise it clears sale.viewModel.isEditingBillItem and reads the "ID" extra, defaulting to an empty string. If that ID matches billItem.item?._localUUID, it sets the quantity and recalculates through BillCalculation.calculate, passing settings, billItem and itemLines. The sibling handlers and callbacks (BillItemResultHandler, FetchItemsCallback, the barcode path) are moving to an extension style: with(viewModel.billCalculation) { billItem.calculateBillItem(viewModel.cashDiscountPercentage) }. The edit flag is also being renamed to isItemEditMode. This handler has to match, or it stops compiling.

I keep the control flow exactly as it is. A null result still leaves editing on. The flag still clears before the ID check. Only a matching UUID changes the quantity and calls renderBillItem(item, 4). The new calculation now takes the cash discount percentage, which the old call did not receive. So a test should check that a quantity update on a matching ID produces totals that include that discount, and that a mismatched ID leaves the quantity unchanged.